The permission re-request listener's "ignore" callback is misspelled. It should read as "ignore", and the watch-face editing activities need to implement it under the corrected spelling. Their lifecycle overrides (resume, pause, destroy) also need to match the base activity's visibility, so the screens keep compiling and behaving the same.

In this activity, two anonymous listeners passed to the permission re-request flow implement onIngore and only log "再次申请，点忽略". The listener interface's method is being given its proper spelling. Once that happens, any implementer still using the old name stops overriding anything, and the @Override annotation turns that into a compile error. So I rename both implementations here. The same fix is needed in the sibling EditWatchUiZK activities (240280, 240284, 320386, 172320, 368448, 466Round), and probably anywhere else that implements the listener. A quick search for the old spelling should catch any I miss. The log text and behaviour stay the same.

The onResume, onPause and onDestroy overrides are currently protected. My understanding is that BaseActivity now declares these public. Java rejects an override with weaker access, so each subclass has to widen to public. Whether the base class really does this still needs a check. Either way, widening is harmless, and the method bodies (super calls, logging, popup cleanup in onDestroy) stay as they are. The main test is a clean compile, plus confirming the ignore callback still fires and logs when the user dismisses the re-request prompt.